The class comment on HJApp claims its flag names are "historic" and glosses previewEnlarged, gridShowing and flashOn by restating their own names. That is noise and may mislead readers. The comment should explain only the fields whose meaning the name alone does not give.

The Javadoc on HJApp says the flag names are historic. It then lists each shared field with a gloss. For previewEnlarged, gridShowing and flashOn the gloss just repeats the name in words ("flashOn = flash on"), so it adds nothing. The word "historic" hints that the names are odd or misleading, and nothing in the lines supports that. The glosses that do carry information are the ones that decode values: timerIndex 0, 1, 2 for 0, 3 or 10 seconds, cameraFacing 0 for back and 1 for front, and shotOrientation as the device orientation, 0 to 3, taken at the shutter. I keep those three, reword them as plain descriptions, and drop the "historic" remark.

I could add a Javadoc comment to each field instead, but a short summary in the class comment is enough for three encodings. I will still check that the three documented fields exist under these names and that their value ranges match how the rest of the project uses them. This is only a comment change, so there is no behaviour to test. A compile check is enough.